The vehicle-type selection screen's view model builds its network service from the `ApiService` interface in the core package. It should use the shared `IService` interface in the network common package, like the app's other networking, so the screen's requests go through one consistent service definition.

SelectVehicleTypeViewModel creates its `service` with `NetWorkRequest.realService(ApiService::class.java)`, pulling the interface from `com.dorvilix.chaohaoyun.core`. `NetWorkRequest` already sits in `network.common`, and `IService` lives beside it there, so the core `ApiService` looks like a duplicate or outdated definition. That keeps the view model's service out of step with the network layer. The fix is to pass `IService::class.java` to `realService` and swap the import. The cached-result logic, which stays null until a request succeeds, does not change.

The main risk is that `IService` must declare the same category-fetching endpoint, with compatible signatures returning `CategoryItem` data, that this view model calls now. I still need to check that, and to check any other users of `ApiService` before deciding whether it can go. A test should confirm that loading vehicle types still returns categories and that a failed call leaves the cache empty, so the next call requests again.